The data-binding classes for our layouts, BindingForCategoryAndTopsItem among them, call DataBindingUtil through single-letter methods named a(...). It is unclear what each call does: one takes no arguments and supplies a DataBindingComponent, the other inflates a layout. The calls should use the library's descriptive names for fetching the default component and for inflating, so the code is readable and maintainable and matches every other generated binding class in the project.

In BindingForCategoryAndTopsItem, the three-argument inflate, the one-argument inflate and the one-argument bind all pass DataBindingUtil.a() as the DataBindingComponent. The four-argument inflate calls DataBindingUtil.a(inflater, R.layout.item_category_and_tops, root, attachToRoot, bindingComponent) and casts the result. Judging by the arguments and return types, the no-argument a() is probably getDefaultComponent(), and the five-argument a(...) is probably DataBindingUtil.inflate. I'll use those names. The overloads that forward a component and the tag-checking bind keep their logic, so behaviour should not change if the mapping is right. I still need to confirm that android.databinding.DataBindingUtil in our build really exposes getDefaultComponent() and inflate(LayoutInflater, int, ViewGroup, boolean, DataBindingComponent) under those names. Otherwise the change simply will not compile.

The other binding classes have the same problem: ItemChatMsgTextRightBinding, ItemTicMsgBinding, FragmentLoginByPhoneBinding, FragmentMyRecordCourseBinding, ItemTutorFilterBinding and probably more. All of them need the same rename in one pass, so nothing is left calling a(). I'll rename at the call sites rather than add a wrapper named a(), because a wrapper would keep the unclear name alive. This file uses fully qualified android.databinding names and the others use imports, so I'll keep each file's existing style. A useful test inflates item_category_and_tops through both the rooted and null-parent inflate paths. It should check that a binding comes back with the expected root, and that bind(view) on a view with a foreign or missing tag still throws.